ViewQuotesActivity's onCreate reads Utils.full into a local variable that nothing ever uses. It adds noise and draws an unused-variable warning. Several other activities have the same kind of dead statement. The activity's behaviour should stay exactly as it is, just without the pointless read.

Right now onCreate sets the fullscreen flag, inflates the layout, finds flEditor, and then assigns Utils.full to a local String called full. Nothing reads that local afterwards. The native ad setup that follows uses frameLayout and nativeAdView, not full. So the statement does nothing except read a static field. I could keep the read on purpose, since reading a static might force Utils to load its class. But nothing here depends on that, and a class-loading side effect would be an odd thing to lean on silently. I'm dropping the line.

The same cleanup is happening elsewhere: similar unused Utils.full locals in HomeActivity and MyimageActivity, plus redundant temporaries in ImagePickerActivityold and ImageUtils and a discarded comparison in RecyclerAlbumGridAdapter. No test is really needed beyond a compile check and confirming that the view and the native ad still appear as before. It's still worth a quick look at whether Utils itself initializes anything the activities rely on.